The bank account editor still builds its Save and Cancel buttons from the old icon accessors on the settings object. The other customer dialogs already take their button look from the reworked settings API. This editor should follow the same convention, so it builds against the current settings and its buttons match the customer card and list dialogs.

Right now BankAccountEditor builds saveButton and cancelButton through uiFactory.createButton with owner.settings.getSaveIcon() and owner.settings.getCancelIcon(), both with ICON_ON_LEFT. In the related dialogs, CustomerCardPanel and CustomerActionListener, save buttons now take getBorderStyle() and cancel buttons take getTitleStyle(), except the card's loyalty edit-mode close button, which takes getBorderStyle(). The old accessors are probably gone or deprecated in the settings type, so this editor is the one place left behind. I'll apply the same mapping: getBorderStyle for save and getTitleStyle for cancel. Inventing a different pairing would only make this dialog look unlike the rest.

Everything else on these buttons stays as it is: the bindKey calls with owner.saveKey and owner.cancelKey, the MessageBundle6 texts "TVECustomer.Zapisz" and "TVECustomer.Anuluj", and the ForwardActionListener and CloseActionListener7 listeners. I should still grep the rest of this file for other uses of the old icon getters. A test should check that the editor's save and cancel buttons get the same settings values as the matching buttons in the customer card, and that the key bindings and labels do not change.